When a call comes in or goes out, the ringing notification and the call screen show only the raw SIP address, even when the number belongs to a synced contact. Callers should be named as the contacts know them, and the call status line should read as text a person can understand.

Today CallConnectionInteractor builds connections in startCall and in the service-created path, but nothing ever looks the number up in contacts. CallsDataMapper then maps the full address into phoneNumber and always sets contactName to null. As a result the notification and the call screen have no name to show. To fix this, the interactor gets a contacts-search dependency of type ICallContactsInteractor, passed in through the constructor. After each connection is created, it searches by the user part of the address, on the io scheduler, and observes on the main thread. On a hit it sets the caller name and calls notifyCallStates. I ignore errors and the no-match case, so the call still proceeds unnamed. The mapper should take the user part for phoneNumber and carry callerName into contactName.

Because the constructor changes, this unit test has to supply an ICallContactsInteractor. It only exercises connection behaviour, not naming, so a stub that returns Single.never is enough: the lookup never fires and never changes state mid-test. The end-to-end test syncs contacts and checks that the ringing notification's call person carries the contact's name.